The cart child adapter has fallen out of step with the rest of the adapters. Its row binding still overrides `bindView`, while the other adapters built on the shared base adapter now bind through `bindItem`. It also shows its quantity-limit messages through `i.e` from `e.d.a`, a helper whose purpose is unclear.

Cart rows should bind through the same hook as every other adapter. The "too few" and "too many" quantity messages should appear through the project's shared toast utility, keeping their current wording. This keeps the cart building and behaving like the order screen.

`CartChildAdapter` fills each cart row in an override named `bindView`. Several other adapters on `BaseDelegateAdapter` and `BaseListAdapter` are moving their `bindView` to `bindItem`, and `OrderDetailAdapter2` already uses `bindItem`. That suggests the base classes now call `bindItem`. If this adapter keeps `bindView`, its override probably no longer matches anything in the base. It would then either fail to compile or never run. So I'm renaming it to `bindItem` with the same `(binder, position, item)` signature and body. I'm not adding a bridging `bindView` in the base class, because every sibling adapter is moving to the single hook.

The quantity controls report their limits through `i.e(...)`, imported from `e.d.a`. That name says nothing about what it does. `PlaceOrderActivity` is switching the same two messages to `ToastUtils.show` from `lib.toast.util`, and I want the cart to match it. I'm changing each call site one for one and keeping the strings "商品数量不能再少啦" and "商品数量不能再多啦" exactly as they are. None of the surrounding logic changes.

The edge cases stay as they are:
- In the typed-quantity handler, a value below 1 is clamped to 1, and a value above `item.getNum()` is clamped down to it. Either clamp shows the matching message before the count is written back with `setO_i_ware_num`.
- The minus button returns early when the count is already 1, showing the "too few" message and leaving the count alone.
- The plus button does the same when the count equals `item.getNum()`.
- After stepping, both buttons re-clamp and message again if the count went out of range.

I'm only making sure each of these paths calls the new toast.

Once the `i.e` calls are gone, the `e.d.a.i` import is unused, so it goes. I still need to check whether any other cart or order code uses `i.e` or overrides `bindView`. A test should confirm three things. First, the base adapter actually reaches `CartChildAdapter.bindItem` when a row binds. Second, pressing minus at 1 shows "商品数量不能再少啦" and leaves the count at 1. Third, pressing plus at `item.getNum()` shows "商品数量不能再多啦" and leaves the count unchanged. Typed values out of range should also be clamped and should show the matching toast.